The registration test in AccountJobsTest, for a wrong SMS code, can pass for the wrong reason. The second check for the "code wrong" toast may match the toast left over from the first attempt, so a broken second submission goes unnoticed. The test should only pass when the second click itself shows the toast.

The test first waits for CODE_WRONG as the toast text. It then types the code into et_reg_msgcode, clicks btn_reg through next(clickOn(...)), and clicks btn_reg again. After that it waits until toast() equals CODE_WRONG and no activity has been started. toast() probably reads the latest toast that Robolectric recorded. If so, the CODE_WRONG toast from the earlier step still satisfies the wait right away, before the second click's result comes back. The final assertion therefore shows nothing about what the last click did.

The simplest fix is to clear Robolectric's recorded toasts with ShadowToast.reset() just before the final click, which needs the ShadowToast import. After the reset, the wait can only pass once a new CODE_WRONG toast appears. Resetting before the click rather than after avoids a race where the toast arrives before the clear. I should check that toast() handles having no toast without throwing. No other file needs to change.